When the sampling screen opens, the fields show whatever the sheet already holds, but the sampling calculations only run after the user edits a field. Until then the derived values are stale or empty. The sampling should be calculated as soon as the screen opens, so the values shown are correct even if nothing is typed.

Today initialize() creates any missing sampling in the sheet and builds one row per key that maps to a property with a setter. It then calls mostrar(null) without running any calculation. The calculation lives only in the field-change handler. After a value parses, that handler takes the Peritacion from MainApp.tasacionHC. If the peritacion exists, it asks FactoriaCalculos for the CalculoDefinitiva that matches the model, the sampling type and the calculation type, and runs it. It logs a warning if the data is incomplete, then calls mostrar(campo). So a freshly opened screen shows uncalculated values.

I'll move the calculation block into its own private calcular() method. The change handler calls it before mostrar(campo), and initialize() calls it before mostrar(null). This keeps the behaviour the same on edits and avoids copying the lookup. The existing guards matter more on startup. A null peritacion skips the calculation, and the warning path is what should happen when a new sampling does not yet have its data. I'll also update the initialize() javadoc. A test should open the controller with a complete sheet, type nothing, and check that the calculated values are shown. It should also check that a null peritacion does not fail.